When an XML-RPC call fails with an HTTP error, the client should raise the exception that matches the status, such as IllegalArgumentException for 400. Today the status often goes unrecognized and callers get a generic failure. The mapping must work for transport errors whose message only names the status.

In createExceptionFromHttpError the code switches on parseHttpResponseCode(error.getMessage()) and maps codes such as 400 to specific exceptions, for example "Bad request: " plus the method name. The code depends entirely on finding the number in the message text. An XmlRpcHttpTransportException's message probably only names the status rather than carrying the numeric code, so the parse misses. The error then falls through to whatever the switch does by default, which I still need to check.

The fix is to check whether the error is an XmlRpcHttpTransportException. If it is, I take getStatusCode() from it directly. Otherwise I keep parsing the message, so other throwables behave as before. That is more reliable than adding extra patterns to the parser. A test should pass an XmlRpcHttpTransportException with status 400 whose message has no digits and expect IllegalArgumentException. A second test should confirm that a plain exception with the code in its message still maps as it does now.